The wrong-passkey dialog activity has two problems. Its alert dialog does not reliably stretch to the full screen width. When the activity is destroyed while the dialog is still up, the dialog is left attached to a dead window, which can leak it or cause errors. The dialog should appear full width and be cleaned up along with the activity.

Right now showIncorrectKeyAlert builds pairingAlertDialog and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height on its window before calling show(). An AlertDialog's window attributes are probably applied or reset during show(), so a layout set beforehand does not take effect. The dialog then keeps its default narrow width even though the comment says it should be full width. I will move the setLayout call to right after show() so the width sticks.

The activity also has no onDestroy. If it is torn down while the dialog is showing, for example through finish() or a configuration change, the dialog outlives its window. I will override onDestroy to dismiss pairingAlertDialog when it is non-null and isShowing(), then call super.onDestroy(). The null check covers the case where the alert was never created, since the builder sits inside a try/catch. A test should check that the shown dialog's window width is MATCH_PARENT, and that destroying the activity with the dialog open leaves it no longer showing.